When SDK initialization times out, a one-off background thread is started to take and log the late result. That thread's executor is never shut down, so its thread lingers after the work is done. The thread should end once it has logged the late result.

Right now, when the init exchange times out, the code sets sInitTimedOut and calls Executors.newSingleThreadExecutor().execute(...) inline. The runnable takes the late result that a callback hands to exchange() without a timeout, and logs it. That unblocks the callback's thread, but the executor is anonymous and never shut down. A single-thread executor keeps its worker alive while waiting for more tasks, so each timeout leaves a non-daemon thread behind. That can keep the process from exiting, and repeated timeouts pile up threads.

The fix is to keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() lets the already-queued task run to completion and then ends the worker. shutdownNow() would interrupt the pending exchange, so I don't want that. I'll update the comment so it says the thread ends once it has logged. A test should trigger the timeout, deliver a late result, and check that the worker thread ends afterwards.